Several Robolectric test classes each carry their own copies of the same helpers. They open a menu row from the Words or Phrases home buttons, tap a list row, grab the latest AlertDialog and read its message. They also reset MyApp static fields such as view_title, eng_group_name and w_t_p_f by hand in their teardown methods. The copies drift, and a test that forgets a reset can leak state into the next one. Each test should use one shared, consistent way to do these things, with app state reset in one place, so the suites stay short and independent.

Today CardsTest has private open and row helpers. open clicks a home button, waits via AppRun.shown, then calls row, which finds R.id.listView1, performs an item click at the given position and returns the shown fragment. It also has private static dialog and message helpers built on ShadowDialog.getLatestDialog and the android.R.id.message TextView. Its @After method resets MyApp.view_title, MyApp.eng_group_name and MyApp.w_t_p_f. WritingQuizTest and ChoiceQuizTest repeat nearly the same navigation and dialog code, and they also reset MyApp fields by hand. Each class does its own thing, which is the root of the duplication.

AppRun already resets static MyApp state when it starts the app and already owns shown() and idle(). It is the natural home for all of this. I'll add openRow and tapRow there with the same behaviour as the current private helpers. I'll also add dialog and message, and put the view_title and eng_group_name resets next to the existing w_t_p_f reset. That lets CardsTest drop its own reset lines and keep only the media player and Firebase resets. I prefer this to a shared base test class: AppRun is already the shared entry point, and static imports read just like the old private calls.

In CardsTest, open stays as a thin wrapper over AppRun.openRow so the call sites don't change. The one bare row(DAYS) call after pressing home becomes AppRun.tapRow(a, DAYS). The dialog and message helpers come in by static import. ListView and ShadowDialog imports go away where they are no longer used. press stays local. The other quiz tests switch to the same helpers. They also take a shared score formatter and an asset data reader that needs a full path such as nameTrans/Swedish.txt, so those call sites need updating.

One edge case: the resets now happen at app start rather than in teardown. Any test that sets view_title or eng_group_name without going through AppRun.start would see leftover values, and that is worth a look in the test classes not touched here. No new behaviour needs a test. The existing CardsTest assertions (the fragment types after tapping rows, the texts of the days card) must still pass unchanged. The dialog-based checks should read the same message text as before.